The payment card row still imports its colors and text styles from the old mx.rensatix.market.app.ui.typography package. These now live in the shared talrolor typography packages. It should use those so it matches the other checkout screens and its look stays the same.

Right now the card row pulls btnBannerBuy, colorplaceholderBar, dayDArker, medium_14_L, medium_16_L, restrictedModalReturnBtn and seletedAddress from mx.rensatix.market.app.ui.typography. The sibling address, shipment and card-entry files are moving to the same shared sources, so this file should follow. In those sources the colors sit under mx.talrolor.store.mobile.ui.typography. The two text styles are in mx.talrolor.ui.typography, but under capitalized names, Medium_14_L and Medium_16_L.

I could rename every use in the composable body to the new capitalized names. I'd rather import them with an `as` alias back to medium_14_L and medium_16_L. That keeps the body untouched, keeps the change small and matches how the other files do it. The other imports, such as R, titleText and CardPaymentInfo, stay as they are.

To check it, the file must compile with no leftover references to the old typography package. A screenshot or UI test should show the row with the same colors and text styles as before.